The application class exposes itself through four static fields (appContext, context, instance, n), and all four hold the same object. The one-letter `n` says nothing about what it is, and screens mix it freely with the descriptive names, so readers have to check that `MyAppClass.n` is really the application. I want the meaningless `n` alias gone, with every screen, adapter, listener and callback that uses it reaching the application through a descriptive name instead. Nothing about what users see or do should change.

Right now `MyAppClass.onCreate` assigns `this` to `appContext`, `context`, `instance` and `n`, and the class comment describes all four as the same object. In this adapter, `n` is used for the two Glide loads (episode image into `lockIcon`, thumbnail into `channelLogo`) and, on the path where the subscription isn't active and guests aren't allowed, for getting the `LayoutInflater`, building the toast through `ToastHelper.makeToast`, and calling `DetailsUtils.showToast`. Other classes use `n` too: `ActorClickListener`, `InviteHandler`, `InvitedCallback`, `InviteActivity`, `LoginClickListener` and probably more, mostly to read `android_id` through the content resolver.

I'm pointing every use at `instance` rather than `appContext` or `context`. It describes the field as the singleton, and `context` is easy to confuse with a local Android `Context`. Because all four fields are set to the same object in the same `onCreate`, the swap changes no behaviour: Glide still gets the application, and the toast is still inflated and shown with it. Merging the other three aliases is a larger job, so I'm leaving it for now. Once `n` has no users I delete the field and its assignment, and change the class comment to list three names.

I don't need an edge case analysis here, but every remaining reference to `n` has to go, including ones in files I haven't opened yet. Otherwise the build breaks. The compiler is the real check. A quick search for `MyAppClass.n` should come back empty. There's nothing new to test. The existing premium-content path, with its red toast and redirect to `SubscriptionActivity`, should behave exactly as it does now.